The screen tests each carry their own copies of the same helpers. The square test has its own finger pull-down, the person-page test makes its own gallery pictures, and the photo-picker test has its own grid tap and its own gallery rows. There are also two "wait until" loops, one in the post test kit and one in the account kit. Other screens' tests now need the same gestures and pictures. I want one shared home for them that finds views by type rather than by position, and a single wait loop, so fixes are made once and new tests stay short.

The post test kit is already the place that screen tests reach for. It has the friend accounts, login, finding views, idling the main looper, and opening a blog. It also has its own `waitFor(Callable<Boolean>)`. That loop tries up to 500 times, sleeping 10 ms and idling the looper for 20 ms each round, then asserts the condition. The account kit has a `waitFor` as well, and the person-page test imports the one from here. Two loops that do the same job will drift apart, so I am dropping this one. The blog-opening helper will call `AccountKit.waitFor` instead, and the person-page test will import it from there. I still need to check that the account kit's loop really is equivalent before anything depends on it.

Three helpers live in single test classes. The square test has a private `pullDown` on a `PullToRefreshListView`: an ACTION_DOWN at y 100, moves from 130 to 700 in steps of 30, and an ACTION_UP at 700. Nothing in it needs the list type, so I will move it here taking a plain `View`. That lets it work on any pull-to-refresh widget. Next to it I will add `loadMore`. It selects the last row, lets the looper run for 100 ms, then calls the widget's `onScrollStateChanged` with SCROLL_STATE_IDLE, which is what a finger leaving the end of the list produces. With this, paging tests stop scrolling by hand.

The picture helpers come from the person-page test. `picture(name)` inserts a PNG row into the gallery's external images. `path(uri)` reads back that row's DATA column. The picture helper then writes a real 90×60 PNG at that path. I am splitting the file writing into `png(file, w, h)`, which makes the parent folders and uses try-with-resources so the stream always closes. The photo-picker test currently inserts JPEG rows and never writes a file. Having it use these helpers gives it files that exist on disk. That probably matters wherever its later steps decode or scale what was picked.

The grid tap is the part most tied to layout. The picker test's `tap` climbs from the content view to child 0 and takes child 1 as the grid. The shared `pick` will find the `GridView` by type with the kit's `find`. It walks forward until an item equals the path and then performs the item click. The walk only stops on a match, so callers must pass a path the picker actually lists. That holds when the path comes from `picture`, since the picker reads the same gallery.

The other tests change with this. The square test drops its private gesture and its now-unused imports (SystemClock, MotionEvent, AbsListView, Duration). The person-page test drops `picture`, `path` and the imports they used, and makes `page` and `list` public so other screens' tests can open a person page and reach its list. The picker test drops `tap` and its gallery boilerplate, builds its three paths with `path(picture("p" + i + ".png"))`, and picks them. This kit gains the imports for content values, cursor, bitmap, uri, MediaStore, MotionEvent, AbsListView, GridView and file output, and loses Callable.

The existing suites are the check here. The picker test should still return the paths in tap order after the sequence 2, 0, 1, 2, where the second tap takes one back. The square test's pull and more-paging should behave as before with the moved gesture. Opening a blog should still wait until its first row holds more than just an id. If the shared wait loop behaves differently, that is where it will show.